The audio range view that trims or deletes part of a track has become hard to read and maintain. A local variable is named like a member field, several values have vague names such as "btns" and "s", and a companion constant has a misspelled name. The fade-in/fade-out length is hardcoded as 3000 in the export path, even though a fade-duration constant already exists, so the two can drift apart. There are also needless casts on lane assets. I want this cleaned up without any change to trimming, deleting or fading behaviour.

The export path builds an HAEAudioEditor timeline, adds a lane, and adds the asset from audioBean.data. Depending on isDel and on where the selection sits, it then trims, splits and removes pieces and applies fades. Two methods declare that lane as `mAudioLane`. The `m` prefix reads like a class field, so anyone scanning the code could think the lane outlives the call. It does not. I'm renaming it to `audioLane` in both places. The same goes for the `s` parameter of the playerStatus override, which becomes `msg`, and the `btns`, `startBtns` and `endBtns` locals in getClipParams, getStartParams and getEndParams. Those three only hold the start or end offset in seconds, so `start` and `end` say what they are. Kotlin can warn when an override's parameter name differs from the supertype's, so I'll check what MediaPlayerUtil.OnPlayerListener calls that parameter. `msg` is probably the better match.

The real risk is the fade length. In the export method `fadeTime` is the literal 3000, while the companion object already has `FADE_IN_OUT_DURATION`, documented as the fade duration. I'll derive `fadeTime` from that constant with `.toInt()`, because setAudioAssetFade takes ints here. Before I do, I need to confirm the constant's value and unit. If it holds 3000 milliseconds as a Long, nothing changes. If it is stored in seconds, for example as a Double, `.toInt()` would quietly turn a three-second fade into three milliseconds. I'll also check how other code uses it, so the export and whatever else reads it agree on the unit.

Next are the casts. The middle-deletion branch indexes `mAudioLane.assets[0]` and `[1]` and casts each result to HAEAsset. If `assets` is already typed as a list of HAEAsset, or of a subtype like HAEAudioAsset, the casts add nothing, and assigning to a local of type HAEAsset still compiles as an upcast. The compiler will tell me whether that holds. If `assets` is looser, for example a list of Any or a raw Java type, the casts have to stay.

The companion constant `MINI_NTERCEPT_SECOND` is a misspelling of "minimum intercept second", and I'm fixing it to the correct spelling. It is a `const val` in a public companion object, so every reference has to move with it. I expect the uses to sit inside this class, probably in isCanClip or the marker limits. A project-wide search should confirm that no activity or fragment refers to it by the old name before I rely on that.

For edge cases, none of the branch logic changes. That covers the start-trim branch when `waveStart == 0`, the end-trim branch when `waveEnd == mDuration`, and the middle branch with its checks for two assets versus one. The split-then-remove order stays as it is, so index 1 is still the removed range. The only behaviour-relevant line is the fade value, which is why the constant check matters.

A test should pin down that setAudioAssetFade receives 3000 when isFadeInCheck or isFadeOutCheck is set and 0 otherwise, in all three deletion branches and in the keep-range branch. That likely needs a fake or spied lane. Simpler checks on getClipParams, getStartParams and getEndParams for fixed values of startTime, endTime and mDuration would confirm the renamed locals return the same second values as before. A compile of the whole module catches any leftover reference to the old constant name.